The time picker view breaks when it is detached and then attached again, for example when scrolled out and back in a list or when its screen is revisited. After reattach it still uses a bitmap that was freed on detach. The day labels can also draw in the wrong paint style. It should work after every reattach.

Right now `img` is decoded once in init. `onDetachedFromWindow` recycles it if it isn't already recycled. Nothing decodes it again, so when the same view instance is reattached, the next draw uses a recycled bitmap, which probably fails or draws nothing. The fix is to override `onAttachedToWindow`. There I decode `R.drawable.doctor_time_choosed` again only when `img` is null or recycled. That way the first attach after init doesn't decode it twice. I'm not moving all decoding into attach or removing the recycle on detach, because keeping the free-on-detach behaviour holds memory down. The comment in `onDetachedFromWindow` also needs updating to match.

Separately, the text loop sets colour, size and anti-alias on the shared `mPaint` but never sets its style. If another drawing step leaves it at STROKE, the labels come out hollow, so I set FILL explicitly there. A test should detach and reattach the view and check that drawing uses a bitmap that isn't recycled.